The grayscale screen always downloads its converted PDF from one of two hardcoded hosts, chosen by the url_server flag. Testers and developers need to point that download at a different server without rebuilding the app, the same way the other conversion screens should allow.

Right now GrayscaleActivity takes the new file name from the server response and then picks a base host by SingletonClassApp.getInstance().url_server. The server's relative URL from compressPdf.getData().getUrl() is appended to that host and passed to downloadFileFromURL.execute. Both hosts are string literals, so moving to another backend means editing code. I want an override read at runtime from the system property pdfnew.server. I pass each existing literal as the default to System.getProperty, so when the property is unset, behaviour doesn't change and url_server still chooses. When the property is set, it wins in both branches.

The property value is concatenated as-is, so it needs a trailing slash, just like the current defaults. The compress screen gets the same treatment with the same property name so the override is consistent. A test should check three things: with no property, each url_server value yields its original host; with the property set, both branches use it; the relative URL is appended unchanged.